Several Room DAOs name the parameter of their `insert` method after an unrelated entity, such as `deprecationNoticeEntity`, `requestMock` or `session`. The names look copy-pasted, and they mislead anyone reading the DAO or its implementation. Each parameter should be named for the entity it actually takes.

In `ProductRecommendationsDao_ReleaseDatabase_Impl`, `insert` takes a `ProductRecommendationEntity` named `deprecationNoticeEntity`. It then passes that value to `__insertionAdapterOfProductRecommendationEntity` inside a transaction. The Kotlin `ProductRecommendationsDao` interface declares the same stale name. `LordaTixDao` and `InvoicePdfFileNameRoomDao` have the same leftover name. Loyalty, MShop block status and coupon tracking carry `roomLoyaltyTable`, `requestMock` and `session`. The names were probably copied from one DAO to the next and never adjusted.

I'm renaming the parameter to `recommendation` in both the interface and the impl, so the two signatures stay in step. I'll use the same approach for the sibling DAOs. Behaviour does not change: the transaction, the adapter call and the REPLACE strategy stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `insert(deprecationNoticeEntity =` and similar named calls. A test adds nothing beyond the existing insert and read-back coverage; compiling is the real check.